The style picker's grid adapter keeps its list of styles in a field called `urls`, and its constructor parameter is called `sampleGridItemList`. Neither name fits. The list holds `StyleModel` objects, each with a drawable resource id, a label and three prompt strings, not URLs. Anyone reading the swap logic or the code that copies the style strings out of the list has to keep that mismatch in mind. I want both to carry a name that says what the list is. The adapter's behaviour, its public constructor signature types and the way the list is shared with the caller must stay exactly as they are.

Right now the adapter stores the list it receives in `urls` and reads it everywhere. `getCount` and `getItem` use it. `getView` uses it to load the image through `getImageUrl`, which the existing comment says actually holds a drawable resource id, and to set the label text. The click handler uses it to swap items with `Collections.swap` and to copy `getStyle`, `getStyle_after` and `getStyle_negative_prompt` into the static `Strings` fields. So the field is the backbone of the class, and its name points at only one property of the items, a misleading one. That makes the reordering logic harder to follow than it needs to be.

I'm calling it `styles`. That matches the element type `StyleModel` and the domain language already in use, such as `stylePosition` and `Strings.style`. I considered something like `items` or `styleList`. `items` is too generic next to `getItem`, and `styleList` just repeats the type. The constructor parameter gets the same name, `styles`, so the assignment reads `this.styles = styles`. That also drops the leftover `sampleGridItemList` name.

The key constraint is that this stays a pure rename. The adapter swaps elements in place with `Collections.swap` on the list it was handed. The caller probably shares that list and relies on the reorder persisting across openings of the bottom sheet, since `previous_pos` logic assumes the order survives. So I keep storing the same reference and do not copy it. The swap indices, the `previous_pos > 5` check, the `notifyDataSetChanged` call, and reading the strings after the swap from `stylePosition` all keep their current form. The `getImageUrl` accessor on `StyleModel` is also misleadingly named. Renaming it would touch another class and its callers, so I leave it alone. The existing comment already explains what it holds.

Every use has to change together, and there are quite a few. They are the field declaration, the constructor, `getCount`, `getItem`, the image load, `setText`, the deselect swap, the four swaps in the select branch, and the three string reads. Missing one would not compile, because `urls` would no longer exist, so the compiler catches the edge cases for me. The field is private, and no other file needs to change. The constructor parameter name is invisible to callers, so call sites that pass their list positionally stay as they are. It is still worth checking whether anything reflects on the field name, though that is unlikely for an adapter.

No behaviour is meant to change, including the odd parts. Those include the `Log.d` tag, the catch that only handles `IllegalArgumentException` around the `BitmapDrawable` cast, and the dismiss on every tap.

For testing, the useful thing to pin down is that behaviour is identical afterwards. Build an adapter over a small list of `StyleModel` entries. Check that `getCount` and `getItem` reflect the passed list. Then simulate taps and assert that the caller's own list is reordered in place, exactly as before. For example, a tap on a position above the first few moves that style to index 0, and tapping the selected style again restores it when `previous_pos` is above 5. After a selection, `Strings.style`, `Strings.style_after_prompt` and `Strings.NEGATIVE_PROMPT_STYLE` should match the model now at `stylePosition`. A manual check of the grid confirms that images and labels still render.